The list adapters name their data-replacing method `setDate`, but they take lists, summaries and selections, not a date. Callers reading it expect a date setter. The method should be named for what it replaces, consistently across every adapter, and tests and call sites should keep working.

Three adapters each expose `setDate`: `TimeSheetDayListAdapter`, `ChangeLanguageAdapter` and `WeeklyAttendanceListAdapter`. `TimeSheetDayListAdapter` swaps the whole record list and redraws every row. `ChangeLanguageAdapter` replaces the language list and the selection, then calls `notifyDataSetChanged`. `WeeklyAttendanceListAdapter` stores a minimum date plus two summaries. Only the last one takes a date at all, and even there the date is just one of three arguments. The name is probably a typo for `setData`, and it misleads. I'm renaming all three to `setData` rather than inventing per-adapter names, so the shared "replace everything" meaning reads the same everywhere.

The signatures and behaviour stay identical, so the only risk is a call site I miss. That covers both activities, the weekly fragment, and this test, which builds an adapter with `records[0]` and the leave record. Other callers may exist and need a search. The test itself should still pin down that a reused row bound to the leave record clears the approver. Nearby in the same activities, I'm also replacing the literal "hawk.language.type" with `Constant.HAWK_LANGUAGE_TYPE` and the dialog tag with `LeaveDialog.TAG`, so reads and writes can't drift apart.